The in-app web view screen still sets up the WebView application cache. That cache is deprecated and dropped from newer Android SDKs, which blocks a build against them and does nothing at runtime. The screen should load and navigate pages as before without it.

WebViewFragment sets up the web view: it wires the back button, then calls setAppCachePath with the activity's cache directory path followed by Const.DIRNAME_WEB_UI_THREAD_CACHE, then installs its WebViewClient. There is no separator between the two, so the path is a sibling of the cache directory, not a folder inside it. The application cache API is deprecated, and newer WebView versions drop it, so the call is useless there. Against newer SDKs it probably does not even compile. Rather than guarding it with a version check or calling it by reflection, I am deleting the call. Keeping a cache that modern WebViews ignore buys nothing. The WebViewClient setup and back button handling stay as they are.

Once the call is gone, the Const import in this file is unused, so it goes too. I am doing the same cleanup in the Kotlin fragments that set app cache paths or enable the app cache. The DIRNAME_WEB_UI_THREAD_CACHE constant itself stays. Its doc comment, which says WebViewFragment builds the cache path from it, will no longer be true and has to go. Other uses of the constant still need a look. A check should confirm the project builds against the newer SDK and that this screen still loads URLs, handles link overrides and closes on back.